The in-app web page test checks that the page loads and that its call-phone and share links are handled. It does not check the page's login link. When a web page asks the user to sign in, it should open the sign-in screen. After a successful sign-in, the page should be told so it can carry on. This should be pinned down in the web page journey test so a break in that round trip gets caught.

CommonWebTest already drives CommonWebActivity through its WebViewClient. It feeds shouldOverrideUrlLoading the call-phone and share schemes and checks the dialog and the ShareActivity intent. The login scheme is not covered. I want to extend the same test and keep the page setup it already does, not write a separate test class. I'll feed "dianjingapp://login" to the same client. Since the activity should start sign-in for a result, I'll read the intent with getNextStartedActivityForResult rather than getNextStartedActivity. I'll assert that it targets SignActivity, which means importing it from the sign module.

The other half is the return trip. The new sign-in tests show a successful login finishing SignActivity with result code 4104, so I'll hand 4104 back through receiveResult with no data. Then I'll assert the page received the exact script javascript:window.dianJingAppLogin("1"); through getLastEvaluatedJavascript. Checking the full string pins both the callback name and the argument. The webview probably needs to evaluate it with evaluateJavascript for the shadow to record it, and that still needs a look. I'll keep the existing check that a file: URL finishes the activity after this block, and update the class comment to mention login links.